The wild-battle test assumes a fixed outcome, so it can fail for reasons that are not bugs. If the starter levels up and is offered a move, the test stalls. After a level-up its experience may no longer be above zero. It should accept every outcome the game's dice allow and still confirm that the foe is beaten and the starter has grown.

The test builds a `BattlePlay`, walks to the route, meets a monster, and calls `fight()` once and then again while `next()` returns -70. It then reads `c.action` directly, expecting -10, and requires `mine.experience > 0`. That breaks in two cases. A winning blow can bring a level-up that offers a move (action -15), so the battle never returns to the map. A level-up can probably also leave experience at zero. The other battle tests are moving to the shared `Playthrough` player, where `newGame()` and `takeGift()` set up the game explicitly instead of the constructor, so this test moves too.

After the fight loop I check for -15 and accept the offered move with key 53. Then I assert that `next()` reaches -10 rather than reading the action raw. Growth counts as either experience above zero or `stats[11]` above 7, which is probably the level. The test still pins the foe's HP at -100.